When the crop screen gets HideProgressEvent, it closes the processing message inside an anonymous coroutine block written inline in the observer. That work should become a named, separately testable unit. The message must still close only once the fragment is created.

Today the observer handles HideProgressEvent by calling fragment.lifecycleScope.launchWhenCreated with a lambda that calls fragment.hideProcessingMessage(). The behaviour is right, but the action lives only as a closure inside the `when`. That makes it hard to name, reuse or check by itself. I plan to put it in a small internal class that holds the CroppingFragment and implements suspend (CoroutineScope) -> Unit. Its invoke calls hideProcessingMessage, so an instance can be passed straight to launchWhenCreated in place of the lambda. The name SettingsCancelAction is somewhat unclear for what it does, but it is the name the code will use.

I am switching to fragment.lifecycle.coroutineScope, which I expect to give the same scope as fragment.lifecycleScope. That lets the lifecycleScope import go. I still need to check that coroutineScope and the new class resolve in this file's imports. A test should show that the message is hidden only after the fragment reaches CREATED, and that this happens once per event.